ListActivity's argument injection assigns the bundle values "id", "sourceIndex", "sourceName" and "sourceId" to fields that do not match what ListActivity appears to declare, so the arguments are never delivered properly. Each value should land in the activity field that actually uses it, while callers keep using the same bundle keys.

Right now inject reads the args bundle and throws a RuntimeException when "id" or "type" is missing. It then casts and assigns the values to injectable.id, injectable.sourceIndex, injectable.sourceName and injectable.sourceId. The activity probably names these fields dialogRequestId, position, rawTitle and similFriendId, so those assignments cannot reach the right fields. I could rename the fields in ListActivity to match the builder, but the activity code already reads the newer names. I would rather point the builder at them and keep the bundle keys unchanged, because existing callers and any saved bundles use "id", "sourceIndex", "sourceName" and "sourceId".

The casts (Integer, String, Long) have to match the declared field types. I still need to check whether each field is a primitive, because unboxing a null stored under a key would throw. The "type" handling and the two mandatory checks stay as they are. A test should build a bundle with every key, inject it into a ListActivity, and assert that dialogRequestId, type, position, rawTitle and similFriendId hold those values. It should also check that a bundle without "id" or without "type" still throws.